Screens built on the shared base fragment do not react when their view model is busy or when a request fails or reports a message. Nothing shows a spinner, and nothing shows the error. Each screen, including the new appointment screen, should show these automatically and consistently. Each error should appear only once.

Today BaseFragment inflates its view and clears the binding in onDestroyView. Nothing ties it to the view model's loading or error state. Subclasses like the appointment fragment call load, setPresence or cancel through a ReactiveViewModel. That model posts loadingState and errorState, but no one observes them, so the user sees no spinner or failure text. I'll observe both once in the base onViewCreated, against viewLifecycleOwner, only when viewModel is a ReactiveViewModel. Wiring it per screen would duplicate the code and is easy to forget. Loading maps to setLoading with a null-safe true check.

The error event is LiveData, so it replays on view recreation. Because of that, I'll reset errorState to null before showing the event, and null events are skipped. Dispatch goes into an open showEvent. TextEvent goes to showError, MessageEvent to showMessage, and ResourceMessageEvent to showAlert. Texts that resolve to null against the context are dropped. Subclasses overriding onViewCreated must call super; the appointment fragment does. A test should check that an error posted once shows once, and does not show again after rotation.